When registering a form in NGORegisterForm fails inside the transaction, the rollback happens but the error is swallowed, so the caller may see success. SQL errors with code 0 also get no useful sub-code, and a null SQL state can crash. Failures should be reported with a meaningful message.

Inside the transactional block, the catch calls dbCon.rollback() and then carries on. Output is then closed with generator.closeOutputFile("NGORegisterForm") as if the work had succeeded. I want to rethrow the exception after the rollback. Then the outer handlers, which already map SQLException to mainCode -1003, report it properly. I should check that the enclosing method's signature and outer catch blocks handle whatever types e can be.

In the SQLException branch where getErrorCode() is 0, the check calls se.getSQLState().equalsIgnoreCase(...). That throws a NullPointerException when the driver gives no SQL state. I'll flip it to "08S01".equalsIgnoreCase(se.getSQLState()), which works for null. Otherwise subCode is left unset for every state other than 08S01. So I'll add an else that sets subCode to se.getMessage(). A test should cover a rollback failure reaching the error output, a null SQL state, and a non-08S01 state producing its message.